The onboarding task view model builds its beginner, Wear OS and Tizen task lists by reading completion flags from the progress calculator, and every one of those reads carries an explicit cast to Boolean. The values already appear to be Boolean, so the casts only add noise, produce compiler warnings about casts that are not needed, and suggest the data is loosely typed when it is not. Please clean these up so the task lists read their completion state directly, with no change to which flag each task uses or to what users see.

Three builders in OnboardingTaskViewModel assemble lists of OnboardingTask objects: the beginner list, the Wear OS wearable list and the Tizen wearable list. Each task gets an identifier from an enum value, a title and description from string resources, a completion flag from progressCalculator.taskProgress at a fixed index, and in the wearable cases sometimes an imageInformation drawable. Every completion flag is currently written as progressCalculator.taskProgress[n] as Boolean.

Those casts look redundant. Nothing else in the project is being touched, and the expressions must still compile once the casts are gone, so the element type of taskProgress has to be something OnboardingTask's completion parameter already accepts, most likely plain Boolean. In that case Kotlin flags each cast as unnecessary, and the casts imply the list might hold other kinds of values, which misleads anyone reading the code. They are also an unchecked runtime assertion: if the type were ever wider, a bad element would fail with a ClassCastException while building the list rather than at compile time. Leaning on the declared type moves that check to the compiler.

The obvious alternative is to leave the casts and suppress the warning, or to change the type of taskProgress so the casts become meaningful. Suppression just hides noise, and retyping the progress calculator is a wider change that isn't needed when the element type already fits. Dropping the casts at the call sites is the smallest edit and keeps the progress calculator as it is. I'll check its declaration before editing, because if the element type is actually Any or a nullable Boolean, removing the cast would either fail to compile or quietly pass a nullable value into OnboardingTask, and that would need to be handled rather than glossed over.

The main thing to preserve is the index mapping, which is not in order and is easy to disturb by accident. In the beginner list, ConnectDevices reads index 2, CreateAccount index 3, ConnectProvider index 1, JoinCommunity index 4 and LearnMore index 5. Both wearable lists read indices 0 through 3 in order for InstallApp, EnableHealthPermissions, EnableLocationPermissions and SaveWorkout. The imageInformation arguments also stay attached to the same tasks. I'm only deleting the cast text, not reordering anything.

Nothing else should have to change. OnboardingTask's constructor is not modified, and the string resources and drawables stay as they are. Since no other file is involved, callers of these builders see the same lists as before.

For verification, the build should no longer report unnecessary-cast warnings in this file. A unit test around the builders would be worthwhile if one does not exist: set up a progress calculator with a known pattern of true and false values, then assert that each task's completion flag matches the expected index. For example, ConnectDevices should follow index 2 and ConnectProvider index 1 in the beginner list, and each wearable task should follow its matching 0 to 3 position. That pins down the mapping that a careless edit here could break.